The test base resets the app's static state only once per test, before the test runs. A test that launches the app a second time sees leftovers from the first launch. Each launch should begin from a clean static state, the way a real new process would, so that relaunch scenarios behave realistically.

Right now JobTestBase's @Before method, newProcess, fetches the Application and then zeroes GameApplication's static fields: permissionReqCnt, permissionAdCnt, privacyFlag and the rest. This runs once per test. startApp stores consent and the granted permissions, then runs GameApplication.onCreate. Calling startApp twice inside one test therefore carries over whatever the first launch left behind. LaunchTest works around this by clearing GameApplication.initSDKOK by hand before its second launch, which is fragile and only covers one field.

I'll keep the @Before method, renamed setUp, so it only grabs the Application. The static reset becomes a private static helper that startApp calls first. Every launch then begins like a fresh process, and LaunchTest can simply call startApp(true) again. The class comment should say "each start in a new process." A test that never calls startApp no longer gets a reset at all. New tests such as GameHostTest and LoginTest start with startApp, so they still get one. Tests should show that a second launch sees reset flags.